HttpClientUtil leaks resources. When a request comes back with a status above 300, the response body is never read or released before null is returned. The POST helper that reads the reply line by line never closes its reader, even when reading fails. Over time these leaks can tie up connections and streams. Every path should release the response body and the reader it opened.

In the two GET-style paths, a status code above 300 either sets the response to null or returns null at once. The entity stays attached and unconsumed, so its stream and the underlying connection are not handed back. The fix is to call consumeContent() on the entity before discarding the response, guarded by a null check, because error responses may have no entity. Status 300 and 2xx still pass through unchanged. I keep the existing early return, since the finally block still clears the client.

In the byte-array POST method, the BufferedReader wraps the entity stream and is declared inside the try, so nothing closes it. If readLine throws, the stream is abandoned. I move the declaration above the try and close br in the finally after nulling mHttpClient. That close is null-guarded, because execute or getContent can fail before br exists. It is wrapped in a catch for IOException so a close failure does not hide the original exception. The stale comment about the reader is updated to match.

A test should stub a 4xx/5xx response and check that the entity is consumed and null comes back. A second case should feed a stream that throws mid-read and check that the reader is closed anyway. Other callers that read entities may need the same check.